Video uploads can get stuck. If the server returns an empty image token or prefix, the manager reports a failure but stays marked as busy, so later uploads never start. The video prefix is also saved under the wrong column name. Both should be fixed so a failure allows a retry and the prefix is stored correctly.

In VideoUploadManager, `isStart` guards against starting a second step while one is in flight, and the field comment admits that one failure path leaves it set. When the image token response has an empty `image_token` or `access_prefix_url`, we call `callback.onFailure(reqId, "服务器异常")` but never clear `isStart`. The manager then probably ignores every later start request until the process restarts. The fix is to clear `isStart` right after that callback, the same way the other failure paths do. With that gap closed, the comment's exception clause no longer applies, so I'll drop it.

The video token branch calls `videoDao.updateVideoInfo(uploading_video, "video_prefix_url", "video_token")` and carries a comment saying the column name differs from the entity field `video_prefix`. I suspect `updateVideoInfo` looks up entity fields by those names, so `video_prefix_url` probably matches nothing and the prefix is never persisted. I still need to confirm this in the DAO. If it holds, I'll pass `video_prefix`, matching how `image_prefix` is passed, and remove the misleading comment. Tests should check two things: after an empty image token, a new upload can start, and after a video token response, the stored record has its video prefix set.